The playback screen test only checks the speed and direction label after each button press. It never checks what happens when the user presses Close on the play screen. We want the test to pin down Close behaviour: pressing it should not finish the screen at once, but the screen should finish shortly afterwards. That way a regression in closing playback gets caught. The repetitive press-and-check sequence should also be easier to read.

Today the test builds PlayView with Robolectric and reads textView2 on the second channel view. It then clicks PlayFast twice, BackFast, Pause, Back and Play, asserting the label after each click (">>2  ", ">>4  ", "<<4  ", "||  ", "<  ", ">  "). That is six near-identical click-and-assert pairs. I'll fold them into a table of button id and expected text, and loop over it. The sequence and expected strings stay exactly the same. I'm keeping it as a plain Object array inside the test rather than adding a helper type, since it's used only here; the cast to Integer on the id is the cost.

Then I add the missing coverage for Close. I use Host.click(play, "Close") the same way the DVR tests drive the quick connect form's Close button. Right after the click, the activity should not be finishing yet. After Host.idle(600), isFinishing() should be true. That pins down that closing is deferred rather than immediate, and that it does happen. The 600 ms idle is a guess at a margin above whatever delay PlayView uses, so I should check the actual delay in PlayView to make sure the margin holds. The test needs assertFalse imported from org.junit.Assert.